The fragment tests for the news, image and video lists each set up the tabs screen the same way. Each one goes offline, stores a single category tab, starts NewsTabActivity, and digs its first page out of the view pager with a long chain of casts. The login tests also each parse the SMS code out of the backend log themselves. The same steps are copied from file to file, so any change in setup has to be made in every copy. These steps should live in one shared place so the tests read more simply and stay in step.

In the news list test, open(categoryId) calls offline(), inserts a CategoryTab named "推荐" through SexApplication's NewsTabDao, and runs Robolectric.setupActivity on NewsTabActivity. It then casts the view_pager's adapter to VpFragmentAdapter, takes getItem(0), and casts that to NewsListFragment. The image list test and the video list test do the same thing with their own ids and names. The video test uses buildActivity(...).setup() because it needs the controller to drive pause. The login flow in LoginActivityTest, and signIn in AppTestSupport, both take the last backend log line and cut the code from after its last space.

I'll put these steps in AppTestSupport. openStoredTab(id, name) returns the ActivityController, not the activity, so the video test keeps its controller and the other tests just call get(). firstTab is generic over Fragment, with an unchecked cast, so each caller gets its own fragment type without a cast at the call site. A single helper that returned the fragment directly would hide the controller the video test needs, so I keep the two steps apart. lastSmsCode() takes over the log parsing, and signIn uses it too. I'm also adding swipeFromLeftEdge, which is probably for a back-swipe test elsewhere.

Once this is in, the test files can drop their imports of VpFragmentAdapter, SexApplication, CategoryTab, Robolectric and offline. The behaviour has to stay the same: one stored tab, the offline state, and the fragment taken from page zero. The existing assertions are what check that.